The progress and scan animations are written against an animation library whose classes and methods have unreadable one-letter names (am, at, a(), b(), k()). That makes the code hard to read and maintain. These classes should be written against the NineOldAndroids animation API with its normal names. Behaviour should stay the same.

Today ProgressUpdateListener implements the interface `at`. Its single method `a(am)` reads `view.animator.k()`, casts the result to Integer, and uses it as the drawable level, which runs from 0 to 10000. It then forwards that value to `view.callback.onProgress` when a callback is set. Nothing in these names says what they do. Going by how they are used, `am` is a value animator, `at` is its update listener, and `k()` returns the animated value. I am moving to `com.nineoldandroids.animation.ValueAnimator` and its `AnimatorUpdateListener`. That means implementing `onAnimationUpdate(ValueAnimator)` and reading `getAnimatedValue()`.

This class cannot change alone. CustomProgressView holds `animator` and must become a ValueAnimator built with `ofInt`, so the Integer cast still holds. ScanCycleView uses `ofFloat`, and its ScanAnimatorListener needs the same rename. The setup calls also map across: `a(listener)` becomes `addUpdateListener` for an update listener and `addListener` for ProgressAnimatorListener, `b(ms)` becomes `setDuration`, `a(-1)` becomes `setRepeatCount(-1)`, and the start and stop calls become `start()` and `cancel()`. ProgressAnimatorListener probably needs the same treatment. A test should check that the reported levels stay between 0 and 10000 and that the code works with a null callback.